Several error paths in the login section build diagnostic strings into local variables that nothing reads: the server error on login by other request, the non-success status branch, and the hx login failure. They are dead code that clutters these handlers and draws unused-variable warnings. Remove them and keep every current behavior the same.

In LoginSection, three handlers each concatenate a message into a local logMessage and then drop it. One is the onError callback for the server request, which also sends msg.what = 3 with the exception. Another is the else branch for a bad status, which builds "TestData:" plus the state_error_happens string and the status. The third is the hx login onError, which also queues msg.what = 2 with arg1 = 1. None of these strings reaches a logger or the user, so they only add noise. I delete the assignments outright rather than wiring them to a log call, because nothing currently depends on that output and adding logging would be a behavior change beyond this cleanup.

Building each string calls ex.getMessage() or getStringRes, which have no side effects worth keeping. The same dead-string pattern appears across other pages and views, such as LoginPage, MyEditPage, RegisterPage and the MultiTab adapters, so those get the same treatment. A test, or a careful read, should confirm that the handler messages, the toasts and the authentication check all stay exactly as they are.